The QR code image screen fails silently when loading settings goes wrong. If the server returns an unsuccessful response, or the request throws, the waiting dialog just disappears and the user sees nothing. They should get a message, either the server's own or a generic "server not responding" notice.

Right now the coroutine in QrCodeImageActivity calls waitting.dismiss() in both the else branch and the catch block, and does nothing more. On success it reads response.params.setting[4].scanner with no size check, so a shorter list throws. That exception lands in the broad catch and is also hidden. I want both paths to tell the user what happened. The else branch should toast response.msg through AppDelegate.showToast. The catch should toast getString(R.string.server_not_responding), since an exception carries no useful server text. The account-details screens getting the same treatment use this pattern, so I'm matching them here.

I'm using a toast and not a snackbar because that needs a root layout reference, and the toast only needs the activity. This means importing AppDelegate and updating the comment about the catch. The index-4 read stays as it is. A test should check that a failed response toasts its msg, and that a thrown request or a too-short setting list toasts the server-not-responding string, with the dialog dismissed in every case.